The workout item result screen can show the wrong item. Its view model is shared across the activity, so the navigation arguments only count the first time it is created, and opening a second item can bring back the first one's state. The attachment list should show the saved attachments of the item actually opened. Saving should store the typed result and the chosen status for that item. The "exercise added" toast that sometimes appears on this screen comes from an unrelated chooser flow and should stop.

Right now `BriviViaFragment` gets `WorkoutDetailViewModel` through `sharedViewModel`, scoped to the activity. The comment above that property already states the catch: Koin only uses the nav args if this call creates the instance. Once the activity holds a view model for one workout item, the next visit reuses it. The fragment also pushes a draft into that shared instance on every keystroke (`setResult`) and on every switch toggle (`setCompleted`), so stale drafts can carry over between items. It also observes `exerciseResult` on a shared `ChooserViewModel`, calling `refreshHistory` and toasting `add_exercise_success`, which has nothing to do with recording a result here.

The direct fix is to scope the view model to the fragment with `viewModel` and pass the item's own arguments, `workoutUiModel` and `workoutItemId`. I'd rather not keep the activity scope and add a reset-on-enter call. That is the same "only if this call creates it" trap, just moved somewhere else. Koin's definition reads the parameters by position, WorkoutUiModel first and then a Long, so the order the fragment passes them in matters, and `workoutItemId` needs to be a Long. The old numbered branch in `ViewModelFactory` goes away, and a plain `workoutDetailViewModel` definition registered in `InstanceFactory` replaces it. That definition takes the repository, the upload queue and `StateSource`.

With drafts no longer held in the view model, the text watcher and the switch listener only set `resultEdited` and recompute the save button through `updateSaveButton`. Saving moves into `BriviViaClickListener` kind 0. It copies the typed text into `workoutItem.result` and launches `saveWorkoutItem` with the status and the item's existing `info`, left unchanged. Kind 1 opens the chooser for images and videos. For the attachments, I'll stop feeding a separate `attachments` stream and the adapter's add callback. The list will come from `uiState`: when the state is a `WorkoutDetailState`, its `workoutItemJSON` goes through `ViewUtils.sourcesOf`. Tapping an item opens it with `openAttachment`. I'll observe with `viewLifecycleOwner` so the observer follows the view, not the fragment.

The same pass cleans up the binding. The fragment is declared over `WorkoutResultBinding` but built from `BriviViaBindingFactory`, which probably produces a `BriviViaBinding`. That means the field names switch over: `markCompleteSwitch`, `addResultsButton.tcButton`, `briviViaAttachImage`, `attachmentRecyclerView` and `progressSpinner`. The unclear `k_2` helpers become readable extensions, `screenClassName()` and `applyThemeColors()`. `applyThemeColors()` sets the stroke and hint colour of the result field's TextInputLayout. The old extra padding on the completed-text label is dropped along with the cast to `ConstraintLayout`.

Edge cases. If the state isn't a `WorkoutDetailState` or has no item JSON, the list is null. The adapter then gets an empty list, the attach button becomes visible and the spinner hides. A non-empty list doesn't touch the button's visibility, which matches today. The save rule is unchanged: with a Completed item, an unchanged result and the switch on, all four flags are false and save stays disabled. `Color.parseColor` still throws if the secondary colour string won't parse, both here and in the new extension. `BriviViaCheckedListener` loses its Chip branch, so only kind 0 is left to check.

Tests should pin a few things. Two different items opened one after the other must give two distinct view models, each built with its own arguments. The Koin definition must resolve with the parameters in this order. The save button must enable and disable per the four-flag rule. Saving must send the typed result along with the unchanged `info`. An empty or missing attachment state must show the attach button and hide the spinner.